The generated data-binding classes, such as ContainerBinding, ContainerBinding2, NotificationListBinding and CoinItemBinding, are hard to read and maintain. They take a bindingComponent typed as w.l.d and override methods with unclear names like c(), f() and g(). Some of them also resolve the container view id from im.crisp.client.R while tagging the root with com.telnoto.app.R. The bindings should use the standard androidx data-binding API names and take ids from the app's own R. That way it is clear what each method does, and view lookup matches the app's layouts.

Right now ContainerBinding imports im.crisp.client.R, so R.id.container in its static block resolves to the library's id. The root tag meanwhile uses com.telnoto.app.R.id.dataBinding, and a comment already warns about this split. The constructor takes w.l.d. The overrides c(), f() and g() clear mDirtyFlags, report whether it is nonzero, and set it to 0x1 and then call l(). Going by their bodies, those three are probably executeBindings, hasPendingBindings and invalidateAll, with l() as requestRebind. I'll rename them so each method says what it does, and type the component as androidx.databinding.DataBindingComponent.

I'm switching the import to com.telnoto.app.R rather than fully qualifying the crisp id. The layout these bindings inflate belongs to the app, and the dataBinding tag already uses the app's R. Once R points at the app, I can drop the comment about the id mismatch. The slot count of 2 and the bindings[1] FrameLayout cast stay as they are. One thing I still need to confirm is that the app's R actually defines id.container.

Moving onto the androidx names probably means the base ViewDataBinding expects setVariable and onFieldChange to be implemented. These layouts have no variables, so setVariable returns true and onFieldChange returns false. The same rename and R fix has to go into ContainerBinding2 and NotificationListBinding (its slot 9 container id), the rename into CoinItemBinding, and any other binding built the same way. Callers that use the short names will need updating as well. A test should inflate the layout and check three things: the binding is attached under R.id.dataBinding, containerLayout is non-null, and hasPendingBindings returns true after construction and false after executeBindings.